The album item click handler for the special categories (duplicates, similar, moments, big files, compressed) is hard to read and maintain. Its analytics calls build their event bundles through an opaque holder object that has unclear constructor arguments and needs a cast. The compressed folder path comes from a helper whose name says nothing about what it does. I want the handler to log the same events with plain bundles and to build the path through a clearly named string helper. Navigation and logging behaviour should stay the same.

Today, when `categoryId` is -2, -3, -4 or -5, the handler navigates to the matching destination (`nav_duplicated`, `nav_similar`, `nav_moment`, `nav_bigfile`). It then logs an event ("SEARCH_DUP", "SEARCH_SIM", "SEARCH_MOMENT", "SEARCH_FILESIZE") with `(Bundle) new BundleHolder(3, 0).bundle`. What the arguments 3 and 0 mean is unclear. Because the field has to be cast, the holder's type says nothing about what it returns. For -6, the path to the compressed folder comes from `android.support.v4.media.b_2.m(...)`, which takes the public Pictures directory and "/compressed". That name is unclear, and it sits in a package unrelated to strings.

My reading is that each event gets an empty bundle, since the comment says every special category uses the same bundle setup. I will pass `new Bundle()` directly and drop the `BundleHolder` import. I still need to check what `BundleHolder(3, 0)` builds. If it puts any keys into the bundle, switching to an empty one would change what analytics receives. For the path, I will call `Hasher.concat` from `strings`. I need to confirm it does plain concatenation with no separator or hashing, so that the result still equals the Pictures directory followed by "/compressed". The mkdir and navigation that follow stay as they are.

Separately, the binding code compiles against `androidx.databinding.DataBindingComponent`, so the app needs that empty interface alongside this change. A test should check that each of category ids -2 through -5 navigates to the right destination and logs its event name with an empty bundle. It should also check that id -6 produces exactly the Pictures path plus "/compressed".